In Uri2Path, the local names in the Uri-resolution method don't say what they hold. The flag that records whether DocumentsContract reports the Uri as a document is called "isKitKat", which reads like an API-level check. The parsed download id is called "id2". Readers can misread the branch condition. The names should describe their contents, and behaviour must stay exactly the same.

The method reflectively calls DocumentsContract's isDocumentUri and getDocumentId. It stores the Boolean result in isKitKatObject and then in isKitKat, and enters the document branch only when currentApiVersion >= 19 and that flag is true. The name suggests the flag encodes the KitKat version check. It doesn't: the version check is the separate currentApiVersion comparison, and the flag only says whether the Uri is a document Uri. The comment above it repeats the misleading name. In the downloads branch, the Long parsed from strId is called id2, which is easy to confuse with the outer id.

I'll rename isKitKatObject and isKitKat to isDocumentObject and isDocument, update the comment that says the flag stays false when the class is missing, and rename id2 to downloadId. I'm keeping the reflection, the instanceof guards, the null return before parsing, and the exact condition order. That way the null-result fallback when DocumentsContract is absent still leaves the flag false. These are method-local variables, so no other file needs touching. A test should confirm that a non-document content Uri still falls through to scheme handling, and that a downloads document Uri still resolves through the public_downloads content Uri.